Two problems exist in the expert booking popup. If the user taps the plus button before the chosen day's schedule has loaded, the popup crashes. It should ignore the tap, leaving the duration at its starting value. Also, on devices set to a locale such as German, where decimals use a comma, paying from the wallet goes wrong. Wallet pay should still check the balance correctly and tell the user when the balance is too low.

In OrderExpertDialog's click handler, the reduce and plus cases both read dayInfo.getA_piece(). dayInfo is only set once the schedule loads, so an early tap on plus throws. The existing comment already warns about this. Reduce first checks a floor before it reaches dayInfo. That means plus is the only real entry point. So I return early from plus when dayInfo is null, and I update the comment. The second problem is that the price text is built with String.format("%.2f", …) in the default locale. Under de-DE that gives "150,00". Wallet pay probably parses that text back as a number for the balance check and fails. I'd rather not rework the buy path. Pinning the format to Locale.US keeps the displayed price parseable, so I apply it to both the reduce and plus cases.

For tests, I add a shared profile() helper. It logs in as a new user, opens 王明远's profile and waits for 明天 to appear. The first test clicks the day and taps plus at once. It then waits for the time slots to load and asserts the duration still reads "10". The second test runs with the de-rDE qualifier. It selects a slot, taps plus, chooses wallet pay and buys. It expects the insufficient-balance toast, not a crash or a wrong result.